On the three weapon screens the hardware volume keys do nothing. Every key press is reported as handled, so pressing volume up or down never reaches the system and the player cannot change the sound level with the buttons. Volume keys should behave as they do in any other app. Back should still close the screen on its first press.

Right now the onKeyDown in HandGunshow, Rifle and MachineGunshow returns true for every key. Back closes the screen only when it is the first press and not a repeat, and everything else is swallowed. That is why the volume rockers never reach default handling. FirstActivity has the same catch-all return. The fix is to keep reporting Back as handled and hand every other key to super.onKeyDown, which gives volume its normal system behaviour. I prefer this to adding explicit volume handling, which would duplicate what the framework already does. A repeated Back keeps returning true without finishing, exactly as it does today.

The test in WeaponScreenTest starts each screen in WEAPON_SCREENS and dispatches a KEYCODE_VOLUME_UP down event. It asserts that dispatchKeyEvent returns false, meaning the screen did not consume the key. The class comment should now mention keys. In WeaponListTest I also check that the list screens leave volume unconsumed and stay open. Back-key finishing is already covered there, so the tests pin both sides: volume passes through and Back still closes.